Inbound orders returned for a wave, by looking up the PedidoEntrada rows of a carga, come back without their supplier (tercero). Callers that want to show who is delivering, such as the supplier's business name, get nothing and have to look it up again themselves. Orders fetched for a wave should carry their tercero data filled in, the same way other inbound-order queries already return it.

Today getPedidosEntradaByOleada selects only PE.* from Carga joined to PedidoEntrada on idCarga, filtered by the carga id. It never touches Tercero, so the PedidoEntrada objects it builds probably have an empty or bare idTercero with no razón social. The other PedidoEntradaController queries already left-join Tercero under the alias ter and select prefixed ter columns. I'll do the same: append TerceroController.SQL to the select list and add a LEFT JOIN Tercero ter ON ter.idTercero=PE.idTercero. Reusing the shared column list is better than copying the long inline alias string again, because those inline lists also need the newer columns (contenidoEnvio, notificarTercero, emailNotificar) added by hand. A LEFT JOIN keeps orders that have no tercero instead of dropping them. The result-set mapping probably needs a look to confirm it fills the tercero from the ter-prefixed columns.

In WamasOrderControllerTest the fixture PedidoEntrada row has no idTercero, so I'll give it 40. The test should then check that the first order returned for carga 20 has a tercero whose razón social is "Modas SL". That depends on the fixture's Tercero 40 having that name, which I still need to confirm. The existing assertion that the wave returns order 50 stays, and it shows the join does not add or lose rows.